TransferTask.init keeps a parallel set of locals (from, target, slot, item list, first item) and only copies them into the task's fields at the very end. It also builds a fresh list on every call. This makes the method longer than it needs to be, produces garbage each time a transfer starts, and makes it easy for the two copies to drift apart. I want init to be simpler and not allocate per call. Successful transfers must keep behaving exactly as they do now.

Right now init declares local `from` and `target` that shadow the fields, plus a local `slotToPut`, a newly allocated `ArrayList<Entity> items` and a local `firstItemToPick`. It validates the source entity, target, slot and items, then checks `target.canPick(firstItemToPick)`. Only after that does it assign each local to its field and clear and refill `this.items`. The error log for a bad `fromId` already reads `this.target` explicitly, because the local is not yet assigned at that point. I'll drop the locals and write straight into the fields. I'll clear `items` and reuse it rather than allocating a new list, and I'll remove the trailing copy block. The log line then refers to the field `target` directly, so it reads the same value as before.

One difference is the failure paths. Before, a failed init left the fields holding whatever the previous run set. Now `from`, `target`, `slotToPut` and `items` can be partly overwritten before a `return false`. I still need to check whether anything reads these fields after a failed init. Probably nothing does, since the task shouldn't run once init fails. A test should confirm that a successful transfer still picks the right source, target, slot, amount and first item. It should also check that calling init twice on the same task does not carry items over from the first call, which the `items.clear()` has to guarantee.